The location field validation that counts equipment at a location opens a database connection and a prepared statement but never releases them. Under repeated use this leaks connections and statements, which can exhaust the pool. Both should be released on every path.

Right now the action on ExtendedFldLocLocation gets a connection from MXServer's DBManager using the system user's connection key. It prepares a count query against equipment, runs it, writes the count into LOC_EQ, and closes only the ResultSet. The PreparedStatement is never closed and the connection is never given back. If setValue throws, even the ResultSet stays open. The outer catch on SQLException swallows the error silently, so the leak is invisible.

I'll use two nested try/finally blocks. The outer one frees the connection through freeConnection with the same connection key. The inner one closes the statement. I'm choosing this over try-with-resources on the Connection because this connection has to be returned to the DBManager, not closed directly. Keeping the existing catch means behavior on errors stays as it is. The GROUP BY no-row case is left as it is. A test should check that the statement is closed and the connection is freed after both a normal lookup and a thrown SQLException.